The view binding classes look up their child views through `R.ViewId.*` constants. The project's generated resources probably expose view ids as `R.id.*`, so these references don't resolve and the bindings fail to compile. The bindings should resolve view ids the standard way.

In `AiboListFragmentBinding.bind`, every required view is looked up by assigning its id to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first view that is missing. The ids come from `R.ViewId.aibo_list`, `R.ViewId.aibo_list_anchor` and `R.ViewId.aibo_list_refresh`. The standard resource class holds view ids under `R.id`, and `R.ViewId` probably doesn't exist, which is why these references fail.

The fix is to point each reference at `R.id` and leave everything else alone: the lookup order, the null checks and the `missingId` error path stay the same. I could add some kind of alias for `R.ViewId`, but that would keep a nonstandard name alive. The same substitution is needed in the other binding classes, such as `AiboStageItemBinding` and `AiboWallpaperSettingsTipBinding`. A successful build is the main check. A test that binds a layout with one view removed should confirm that the reported id is still the first missing one.